Readers of the app cannot search the publication. The HUD toolbar offers only sign in or sign out, and only where the app has authentication. Readers want a Search action that is always in the toolbar. It should ask for a keyword, ignore an empty one, and show the matching articles the same way any collection is shown, so a reader can open a result directly. When nothing matches, the reader should get a clear message naming the keyword instead of silence. The search term should also reach the search analytics, so searches can be measured.

Today HudViewController builds the toolbar menu in onCreateOptionsMenu. It adds only the authentication item, and only when _authenticationModel.hasAuthentication(). onOptionsItemSelected returns false for anything other than R.id.hud_authentication. The controller keeps the activity, ThreadUtils and the authentication model. The constructor already receives an executor and a SearchEvents, but the controller never stores either of them. So nothing in the HUD can start a search, and nothing reports a search term.

I'll add a search item that is always present, shown as an action, ahead of the authentication item. Selecting it opens a plain AlertDialog with an EditText hinted by a new string. The keyword is trimmed, and an empty keyword simply does nothing. I want a dialog rather than a SearchView because it keeps the menu code trivial. It also gives the test a clear flow: tap "Search", type into the "Keyword" field, tap "Search" again.

For the search itself, I don't want a separate results screen. Collections already know how to be a search: Collection has _isSearch and _searchKeyword and is refreshed as a search. The missing piece is a setter, setSearchKeyword, which marks it as a search and stores the keyword. So, on the background executor, I build an EntityDescriptor for "collection/search:" plus the keyword. Its self link is "search?q=" with the keyword passed through Uri.encode, so spaces and punctuation survive. I get or create the linked entity through the EntityFactory from the application graph, set the keyword, persist it, and run its EntityRefreshOperation to completion.

Showing the results reuses the collection view. I build a CollectionElement whose parent is the search collection and whose content is that same collection. I hand it to the CollectionFragment's controller through showElement on the UI thread. The element is never stored, so it does not become a row in the results. It does make the analytics treat the page as a search; I still need to check that the analytics path reads it that way.

Errors matter. If the refresh fails with a ViewerException whose code is SEARCH_COLLECTION_NO_RESULTS, I show a dialog with a new "no results" string that includes the keyword, plus an OK button. Other refresh failures show nothing on screen. Exceptions thrown while building or refreshing are logged under DpsLogCategory.MODEL and go no further. The search term is recorded in _searchEvents before the work starts, so even failed searches are counted. Besides the new strings, this probably needs the new menu id added to the resources. I also need to confirm that the error code exists and that the delivery stub answers the search request.

The tests should launch the app against the stub server and run the full flow from the HUD. A keyword found in one title should list that article alone, checked by its row's parent having one child. Tapping that row should open the web view with the article's title in the action bar. A keyword with no match should bring up the no-results dialog naming the keyword. It is probably also worth checking that an empty keyword starts nothing, and that the search term reaches the analytics.